Several static fields in the screen base class have names that do not match their use. `musicEnabled` has nothing to do with music: it decides whether bitmap fonts are used or all text falls back to system fonts. `enabled` gates whether the primary soft key and clear key only clear the pressed keys. The font tables are named after keys and steps. Readers are misled, so these should get accurate names and comments, with no change in behaviour.

In this class, the loading screen (case 4 of the paint switch) tests `musicEnabled`. The screen fills the background either way; when it is false, it draws texts[44] in white with TextRenderer and breaks. When it is true, that branch is skipped. TextRenderer reads the same flag to decide whether to look up bitmap glyphs at all, and the platform-request handler sets it from the string "1". So it is really a bitmap-font switch. `enabled` guards the early return in the two key handlers. There, a primary soft key or clear key code calls clearKeys() and stops further processing. I'm renaming these to `bitmapFontsEnabled` and `keyFilterEnabled`. The font arrays become `fontPaddings`, `fontTypes`, `fontIndexes`, `fontResources` and `fontMap`.

This is a rename only. I keep every condition, default value and array content exactly as it is; semantics stay identical. The rename has to reach every reference, including TextRenderer's loadFont, indexOfChar and width code and the handler for parm "1". A stale use anywhere would not compile, so a full build is the main check. A test should still confirm that a parm other than "1" disables bitmap fonts and that both key handlers still clear keys for those two codes.